In AAPMainActivity.onNavItemClicked, the second parameter is called firstLaunch, but it decides whether the PCO-app redirect to a separate container activity is skipped and whether openContainer gets its flag. The name misleads readers, so it should say what it actually means.

Today onNavItemClicked(int nodePos, boolean firstLaunch) uses the flag in two places. When the app is not RBO and the flag is false, nav positions 19, 20 and 21 open RBO online sections in an AAPContainerActivity and return without touching this activity's path. The flag's inverse is also passed as the second argument to openContainer(headNode, ...). The comment above the redirect explains that the flag's job is to skip that redirect so the normal path is built. "firstLaunch" describes one caller's situation, not the meaning of the value. The name I'm choosing, fromNavList, is my reading of what the value means at its call sites, and I need to confirm it matches what each caller passes. If some caller passes true for another reason, the name should reflect that instead.

This is a rename only. The parameter, its two uses and the comment that mentions it change together, and the conditions and the negated value passed to openContainer stay exactly as they are. Java parameter names don't affect callers or the NavClickListener interface, but the interface's declaration and any docs there probably use the old name and are worth checking for consistency. Behavior is unchanged, so existing tests of the nav redirect and path building should pass as-is with no new test needed.